The stream-start error path in ErrorEventRunnable builds its details map through an unclear helper, N_2.g. It should use the standard Kotlin map builder and reach FlutterRequestArgs in the app.network package. That way it compiles with the plugin's request types, and Dart still gets requestId and exceptionType in the error details.

Today, when a stream fails to start, ErrorEventRunnable calls result.error("STREAM_START_FAILED", message, …). The details map is built with kotlin.collections.N_2.g from two pairs: requestId, and the exception's simple class name. N_2 is not a name I can rely on. FlutterRequestArgs now lives in app.network as a public data class, and requestId is exposed as a @JvmField, so this Java file needs an explicit import and can read the field directly. The sibling runnables (StreamEventRunnable, DataEventRunnable, LogEventRunnable, TaggedRunnable, DispatchTask) are moving to MapsKt.mapOf in the same way, so I am doing the same here for consistency.

The map keys, the error code and the message argument all stay as they are. MapsKt.mapOf takes Pair varargs just like the old call did. A test should check that a failed stream start yields error code STREAM_START_FAILED, with details containing the correct requestId and an exceptionType such as SocketTimeoutException.